On the main screen, the filter panel's sliders do not start from the game's real ranges. The numbers-sum slider, for example, should run 21..279 for six numbers of 1..49, and the odd and low count sliders should run 0..6. An options page, such as the small / big and odd / even one, should open from its header on the panel, and what is applied there should reach the generator. Today the panel's limits and those header clicks cannot be trusted. The result is that generated columns can ignore filters the user set on the panel or on an options page.

The panel's sliders need the game's own ranges. Today the filter panel test builds its limits by hand, with 21 and 279 for the sum, 60 for the sum deviation and 30 for the decades-allocation last-appear max. It binds the storage and input pages from those numbers. That only checks the panel against values the test invented, not against what the app computes from the draws. I want the panel set from the stats the init computes, using computeDrawStats and then applyFilterDefaults. That way the sum slider's absolute max is 279 and the odd and low count seek bars max out at 6 because the game says so. The panel test should then compare the decades max against what was computed rather than a hard-coded 30.

The header clicks that open option pages are currently part of an OPTION_IDS list inside DrawHistoryHelper. That list also holds alternate and tab ids and is mixed into that helper's click ids. It seems better for MainFragment to own these, with one header per page set to call its click listener, than for the history helper to collect them. I still need to check that nothing else relied on the dropped alternate and tab ids.

The new main-screen test should pin down the whole path end to end. It opens the Generator and checks the sum slider's max of 279 and the odd bar's max of 6. It sets the sum to 150..200 and the odd count to 3. It opens the page under aboutHeader, sets three low numbers and applies it. Every generated column's first six numbers must then sum within 150..200, hold exactly three odd numbers and hold three below 25. The filter summary must show "150 - 200" and "3/3" twice.